The collision service connection also serves as the beacon library's service connection in every mode but 0. In that path it reaches into the library's internals through fields and types with unclear names (a nullable flag, a messenger, a consumer map), and keeps a copy of the library's own connect and disconnect bookkeeping. This is fragile and hard to follow. The beacon library should manage its own connection. This class should only bind the collision activity to its foreground service. Any use of the other mode should fail loudly, not poke at library state. The callback fired in collision mode 1 should carry a name that says what it signals.

Today `AcnCollisionServiceConnection` switches on `mode`. Mode 0 binds a `TKMAcnCollisionActivity` to `TkmAcnCollisionForegroundService`. In collision mode 1 it first tells the previous `service.activity` callback, through `onDetached`, before it swaps in the new activity or clears it. Every other mode casts `target` to `org.altbeacon.beacon.c_2`. On connect it sets field `l` to `Boolean.FALSE` if that field is null, stores a fresh `Messenger` in `c`, and calls `b()`. Then it walks the `b` map under its lock and calls `onBeaconServiceConnected` on each `BeaconServiceConsumer` whose `b_2` entry is not yet marked, and marks it. On disconnect it nulls `c`.

That default branch copies the beacon library's private BeaconServiceConnection logic and depends on field layouts whose names are unclear. If the library changes, this code breaks without warning, or worse, it silently corrupts the consumer bookkeeping. The library runs its own connection, so the copy has no reason to exist. I want this class to own only the collision binding. One option is to keep the copy and rename the fields to match `BeaconManager`. That still duplicates library internals. Another is to make the default branch a silent no-op, but that would hide a wrong binding, and consumers would never hear `onBeaconServiceConnected`. I prefer to throw `UnsupportedOperationException` in both `onServiceConnected` and `onServiceDisconnected`, with a message that includes the mode. A misuse then shows up right away.

The edge case I have to think through is the constructor that takes a manager and passes mode 1. I keep it, typed as `BeaconManager` instead of `c_2`, so existing call sites still compile. Any connection built that way will now throw on the main thread when the system calls back. I need to confirm that nothing in the app creates this connection with a mode other than 0. The updated comment claims exactly that, so it has to be true. Probably the library constructs its own connection and never this one, but I'll search for callers before relying on it. The class doc also changes to name `BeaconManager`. Mode 0 behaviour stays as it is, apart from the callback rename.

Renaming `onDetached` to `onCollisionCompleted` touches `CollisionCallback` and every implementer. Those need updating in the same pass, along with any other callers of the old name. The `consumer.BeaconServiceConsumer`, `Map` and `Set` imports go away because nothing uses them anymore. The other source files dropping and renaming imports is separate from this and needs no coordination here.

A test should pin down several things. In mode 0 with collision mode 1, connecting calls `onCollisionCompleted` on the existing callback before `service.activity` is replaced. Disconnecting calls it before the field is nulled. With a null callback, nothing is called. With a non-zero mode, both callbacks throw `UnsupportedOperationException`, and the message contains the mode.